The avatar row binding class, AvatarItemBinding6, has fields and a constructor, but callers cannot inflate the likes row layout through it. They have to inflate the view and wire the binding by hand. The other binding classes in the package need the same inflate support, so all of them are created the same way.

AvatarItemBinding6 is an abstract ViewDataBinding subclass. Its constructor stores the avatar, captionText and bodyText views, and the comment says a concrete subclass supplies the rest. Nothing on the class ties it to a layout resource, so an adapter or fragment creating a likes row has no typed entry point. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.likes_row_item and a null binding component. For that I import LayoutInflater, ViewGroup and the app's R class.

Each sibling binding gets an equivalent method pointing at its own layout, so the pattern is uniform. ChipBinding is the exception and also takes a component argument. For this class there is no component overload, which matches most of the siblings. The return is the abstract type, so it relies on the data binding mapper resolving the concrete subclass for that layout; that mapping probably needs a check. A test should inflate the layout and assert that the returned binding has non-null avatar, captionText and bodyText. It should also cover attachToRoot both true and false.